The KDoc comments on two test methods in OlympicsTest open with a bare "#81:" reference, while the surrounding tests simply describe what they check. The comments should read as plain descriptions of the behaviour under test, matching the rest of the file, so the docs stay meaningful without an outside reference.

Two tests carry doc comments prefixed with "#81:". One is theWatchAndCountryPagesStayWhenTheAppIsLeftAndComeBackTo, about the watch tab's and the country hub's shown page surviving a stop and start. The other is theCountryVideosShowTheErrorWhenTheCountryCannotBeHad, about the error view taking the feed's place. The prefix is an external marker that says nothing to a reader of the test. The test names and the sentence after the prefix already describe the behaviour, so I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I keep the wording otherwise unchanged and touch neither the test bodies nor their assertions, such as the assertSame check on the feed fragment. No behaviour changes, so no new test is needed; the existing tests should still compile and run as before. Other files may carry similar prefixes and probably need the same cleanup, which is worth a search.